The click-tracking code in the share dialog builds its join points with a project-local factory and a home-grown Describable type. The OnClickInterceptor aspect and the other dialogs and activities use AspectJ's own join point API. Because of that split, the dialog's join points cannot be passed to the interceptor in a consistent way, and the module mixes two incompatible descriptions of the same setOnClickListener interception. The share dialog should describe and create its join points with the standard AspectJ runtime types, matching the rest of the click-tracking code, with no change in behavior.

Today ShareDialog keeps two static join point descriptions, tintImageClickJoinPoint and viewClickJoinPoint, typed as Describable.StaticPart. initJoinPoints fills them through a JoinPointFactory from the aspect package, using makeStaticPart and makeMethodSignature. At the call sites in initViews, JoinPointFactory.makeJoinPoint produces a Describable that goes into the closure state array. The interceptor's aroundViewSetOnClickListener is then invoked with the close image and with the background view. The helper methods bindCloseClick and bindBackdropClick take that Describable as their last parameter and then simply call setOnClickListener.

The trouble is that the rest of the click-tracking code is moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. MessageActivity, MuseumFloorHallListDialog and BottomInputDialog all switch to Factory, makeSJP, makeMethodSig and makeJP. BottomInputDialog also casts its join points to ProceedingJoinPoint instead of ValueSource. If ShareDialog keeps the local types, its closure state carries a different kind of object than the interceptor and closure classes expect. The module would keep depending on app.init.Describable and aspect.JoinPointFactory, and those are going away elsewhere.

I could keep a thin adapter from Describable to JoinPoint so that only the interceptor boundary changes. That would still leave two parallel vocabularies for the same concept, and the sibling files are dropping the local types outright. The cleaner fix is a one-to-one substitution. JoinPointFactory becomes Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, makeJoinPoint becomes makeJP, Describable.StaticPart becomes JoinPoint.StaticPart, and Describable becomes JoinPoint. The argument lists stay exactly as they are. That means the "method-call" kind, the modifier string "1", the declaring types com.base.library.widget.TintImageView and android.view.View, the parameter type, the name "l", the "void" return, and the line numbers 207 and 210. Factory's constructor takes the same source file name and class, so the static initializer keeps its shape.

A few details need care. The state arrays keep their order of dialog, view, listener and join point, because the comment says the closure classes read by index. The value passed to linkClosureAndJoinPoint stays 4113. The close and backdrop flows each still call OnClickInterceptor.aspectOf() separately. The bindCloseClick and bindBackdropClick signatures change their last parameter type to JoinPoint. Any caller has to pass a JoinPoint now, probably the ShareDialogBindViewClick closure and whatever close-click closure this dialog uses, so those classes need checking to make sure they cast state entries to JoinPoint rather than Describable. Factory.makeJP is static, like the old makeJoinPoint, so the call sites need no factory instance.

Beyond this file, other users of Describable and JoinPointFactory remain. Those include other closure classes and possibly the interceptor's own signature, and they must be migrated along with it, or the build will break where the two types meet. I also need to confirm that the AspectJ runtime is on this module's classpath.

For testing, I would check that after the dialog's views are created, the close image and the background view each end up with a listener that still reaches onCloseButtonClick and onBackdropClick. I would also check that the interceptor receives a join point whose static part reports setOnClickListener on the expected declaring type, with the source line it was built with. A compile of the whole module is the main guard that no Describable reference is left dangling.